The accessibility handling for row views in the recycler adapter gates API-16-only calls on a bare numeric comparison of `KonyMain.apiLevel` against 16, and relies on a comment to explain it. Maintainers want the version gate expressed through the platform's named version constant, so the intent is self-describing. Runtime behaviour must not change.

In `BaseRecyclerAdapter`, when a row is marked hidden from accessibility, the code calls `setImportantForAccessibility` with NO and then NO_HIDE_DESCENDANTS on `rowView`. It does this only when `KonyMain.apiLevel >= 16`, and otherwise clears the content description. When the row is not hidden and the level is at least 16, it sets IMPORTANT_FOR_ACCESSIBILITY_YES. The literal 16 appears twice. Nothing but the comment ties that number to the API that introduced the method. That makes the check easy to mistype and hard to search for.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN` in both places. JELLY_BEAN is API 16, so both the `>=` comparison and the branch taken stay the same at every API level, including exactly 16. I'm keeping `KonyMain.apiLevel` instead of switching to `Build.VERSION.SDK_INT`. Whether that field always mirrors the SDK level still needs a look, and changing it would be a separate behavioural question. No test should see any difference. At most, a check that a hidden row still ends up with NO_HIDE_DESCENDANTS on API 16 and above would confirm nothing regressed. Related comment fixes elsewhere name `FlexMath.parse` and `setContentOffset` correctly, and they are independent of this.